The generated serializer for the Relay target still refers to local placeholder classes from the `unnamed` package: SerialDecoder, SerialEncoder, StringSerializer and UnknownIndexException. The neighbouring serializers for stream parameters, app properties, events and messages are moving to the real kotlinx.serialization types, and Relay should match them. It should use the library's composite decoder and encoder, its string serializer, and its unknown-field exception, so the code builds against kotlinx.serialization and fails the same way the others do.

Right now Relay's `$serializer` gets a `SerialDecoder` from `decoder.b(descriptor)` in `deserialize` and a `SerialEncoder` from `encoder.b(descriptor)` in `serialize`. An element index outside 0 and 1 that isn't -1 throws `UnknownIndexException`. All of these come from the `unnamed` package, as does `StringSerializer`. The other serializers are switching to `CompositeDecoder`, `CompositeEncoder`, `kotlinx.serialization.internal.StringSerializer` and `kotlinx.serialization.UnknownFieldException`. Leaving Relay on the placeholders would make it the odd one out, and it probably stops compiling or type-checking once those placeholders go away. I'll swap the imports and the two local variable types, and throw `UnknownFieldException(index)` where the code now throws `UnknownIndexException`.

The decode logic itself stays as it is: the sequential branch, the tracking of the `seen` bits, and the way a repeated content key replaces the earlier value. The same goes for the encode path, which writes relayEndpoints through `Endpoints.$serializer.INSTANCE` and writes a null content only when defaults are requested. One thing still needs a look: the calls named `b(...)` must return the composite types under the real `Decoder` and `Encoder`. Elsewhere those calls are spelled `beginStructure`, and it's unclear whether `b` resolves to the same method. Other imports such as `GeneratedSerialDescriptor`, `GenericSerializer` and `SerializationErrors` stay in `unnamed` for now. For tests, I want a round trip with and without content, content that is absent decoding to null, a repeated content key, and an out-of-range index raising `UnknownFieldException`.